The "my page" test walks every entry on the page: the avatar, both login texts, play history, user agreement, privacy, tort complaint, settings and about. Most of these screens are now opened by their own dedicated tests, so this test repeats that work and slows the suite. It should cover only the entries nothing else opens, the avatar and the sync line, which both lead to the login screen. Back should still return to the page.

Right now MyPageTest taps "我的" and then loops over a table of entries. Each entry is a step string paired with the fragment class it should open. The table lists the avatar (tapid:login_touxiang), "点击登录", "登录后可同步观看记录", and also play history, user agreement, privacy, tort complaint, settings and about, mapped to HistoryVideoFragment, UserFragment, PrivacyFragment, TortFragment, SettingFragment and GuanYuFragment. The other screens are reached by tests of their own, so this loop mostly duplicates them. I'm dropping those rows and their imports, and dropping "点击登录" too, since the new doc comment says the remaining rows are the entries no other test opens. That row is probably exercised by a login-flow test, but I should confirm that before relying on it.

I'm keeping the loop shape rather than turning it into two separate assertions. The table still reads clearly, and it stays easy to extend if some entry later loses its own test. The class-level comment has to change to match, explaining that only the avatar and the sync line are checked here and that the other entries are covered by their own tests. What the test must still pin down is that both remaining taps land on LoginFragment and that back returns to MyFragment. I also need to check that each of the removed screens really has a test that opens it from this page, or coverage quietly shrinks.